Several identifiers in the game code are misspelled or unclear. Examples are the INTERMEDIETE level constant, getCompletLevel, _congrateDialog, _tvGame_Acthievement, and vague locals such as intensGame, digest1 and gv. This makes the code harder to read and search. Please rename them to correct, descriptive spellings across the app and its tests. Runtime behaviour must stay the same, including the level values passed as the "GAME_LEVEL" extra.

The main menu's click handler passes GameLevel.INTERMEDIETE as the "GAME_LEVEL" extra for the intermediate button. It builds the game list intent in a variable called intensGame, and md5 holds its MessageDigest in digest1, which sits awkwardly next to the String digest. The renames are INTERMEDIETE to INTERMEDIATE (the value stays 2), intensGame to gameListIntent, and digest1 to md. Because the constant is public, every reference has to move with it, or the build breaks. Keeping a deprecated alias is an option, but this is an app-internal class, so a clean rename is simpler.

The same cleanup covers GameScreenActivity fields (_congratDialog, _tvGameAchievement), a loop local in ListGridItemAdapter (gv to cell), and the tests, which now call getCompleteLevel. The data manager's method therefore needs the matching rename, and I still need to check its other callers. Layout IDs such as congratDialog and gameCount stay as they are. No logic changes, so the existing tests are the pin: they should compile against the new names and still assert the same stored level strings such as "|1|3|" and "|".